The like-user click listener still refers to the user type as a nested member of ContentData. The related adapters now use a standalone user type from the api_util package, so this listener no longer matches them. It needs to match again so the code builds and tapping a liked user still opens that user's profile.

Right now onItemClick takes the item at pos from owner.likeUserAdapter and holds it in a local typed as ContentData.SubUser. It then puts tempUser.iUid, as a string, under "uid" in a Bundle for the userprofile fragment. The user type is being pulled out of ContentData into its own class in api_util. The sibling adapters (RestoUserListAdapter, CheckUserListAdapter, FoodFollowListAdapter) switch their lists and getItem return types to that class, and FoodprintAdapter uses it for its ListBomAdapter. I still need to check which adapter likeUserAdapter actually is. Once its getItem returns the new type, the old local type no longer resolves. The class name ContentData$SubUser is odd, but every other caller uses it, so I match them rather than invent a local alias.

The fix is to import ContentData$SubUser from api_util and retype the local. The index handling, the "uid" key and the string conversion of iUid all stay as they are. A test should pin that tapping position pos sends the same uid string that getItem(pos).iUid gives. Other files that still use ContentData.SubUser probably need the same change.